The search screen's history section gets out of sync with what the user does. If the history list is hidden because it was empty or had been cleared, running a new search adds the term to the list, but the section stays hidden until the screen is reopened. Clearing history hides the section, yet the adapter still holds the old entries. Those entries come back if the section is shown again. Separately, the Room database opened for history is never closed when the screen goes away. History should show and clear immediately, and the database should be released with the activity.

Right now `initHistory` builds a Room `SearchDatabase` with main-thread queries allowed. It keeps only the `searchDao()` and throws away the database reference, so nothing can ever close it. Each time the activity is created, another database instance is opened and left open. I'll keep the built database in a field, take the DAO from it, and close it in an `onDestroy` override before calling super. A null check covers the case where `initHistory` never ran. Closing on destroy is probably enough here. The other option is sharing one database across the app as a singleton, but that is a bigger change than this screen needs.

For the UI, the search click handler calls `historyAdapter.addData(0, entity)` but never touches `llHistory`'s visibility. If the section was hidden, the new entry sits in an invisible list. I'll set it to visible right after adding the entry. In the delete case, `searchDao.deleteAll()` empties the table and the section is hidden, but the adapter keeps its items. A later search would show the old entries next to the new one. Calling `setNewInstance(null)` on the adapter clears it so it matches the database.

A test should cover three things. After clearing history and then searching, the section is visible and holds exactly one entry. After clearing, the adapter is empty. After the activity is destroyed, the database is closed and `onDestroy` does not throw, even when the DAO was never set up.